The Gateway100 parameters view reads and writes its speech settings (the speech enable status and the spoken tags for connect and disconnect) using bare negative parameter numbers typed inline. Nothing ties those numbers to the meaning they carry or to other code that uses the same parameters. A later edit could change one spot and not the others, and the settings would then be lost or mixed up without any error. The view should refer to these speech parameter numbers by shared, named identifiers so that reading and saving always agree. Behaviour must stay exactly the same.

Today the view looks up the connected and disconnected speech tags with getParamByNumber(-99, …) and getParamByNumber(-98, …). When it saves, it puts the speech status under -100 and the two tags under -99 and -98 through getSpeechTagsOfConnection. If a title is missing or is exactly five spaces, the default is the controller alias followed by the localized tag, and that stays as it is. The trouble is that the same magic numbers appear separately on the read path and the write path, and probably in other views that handle speech parameters too. Nothing in the code says that -99 means "speech tag connected", and a typo in any one spot would quietly break the round trip.

My plan is to use the named parameter-number constants on ControllersParametersHelper, since that class already owns getParamByNumber and is the natural home for what the numbers mean. I expect these constants already exist there, because no other file is touched. I need to confirm that their values are exactly -100, -99 and -98. If any differs, parameters already stored on controllers would stop matching. I am not adding private constants inside this view, because that would still leave the meaning split across classes. The -1 key used for outName is outside this task, so I leave it alone.

This is a pure substitution, so the map keys and lookups must stay byte-for-byte the same. A useful test builds a Gateway100 controller whose parameter list holds entries numbered -99 and -98. It checks that the edit fields show those titles. It also checks that the saved map holds the speech status under -100 and the tags under -99 and -98. The five-space title and the missing parameter should both still fall back to the alias-based default. While I am here I will search for other bare uses of these numbers that should switch too.